Ad tasks show the wrong text in their description: the task's id appears where its real description should be. Separately, a server response with no "data" object is not treated as a failure. Tasks should carry their proper description, and a response without "data" should be handled as an error rather than processed half-way.

In the task-parsing loop, each task is filled field by field from the JSON, and one of those calls is setDescription(data.optString("id")). Whatever description the task had is replaced by its id. Probably the description is already set correctly from its own key elsewhere in that block, so the fix is to drop this stray call rather than repoint it. I still need to confirm that setDescription is fed from the right key, so the field doesn't end up empty.

For the response, optJSONObject("data") quietly returns null when "data" is missing, and the code goes on and probably fails later on a null dataObj. Switching to getJSONObject makes it throw a JSONException, which the surrounding try most likely catches. One side effect is that the cpah5_url and config URL prefs are written after that line, so they won't be saved when "data" is absent. Tests should check that a task's description is not its id, and that a response without "data" takes the error path.